The tri-state checkbox view's setCheckByCheckState does not build. It takes a filter4 CheckState, but its mapping to the checkbox's toggle state refers to constants of a different enum. Callers need each check state (checked, unchecked, indeterminate) to show the matching checkbox state.

Right now setCheckByCheckState accepts com.valsafen.android.internal.filter4.CheckState and assigns the result of a when expression to checkState.value. The branches match on com.valsafen.android.internal.n80.a.CHECKED, UNCHECKED and INDETERMINATE. That type is unrelated to the parameter, so the compiler rejects the comparisons as incompatible. The when, used as an expression, also can't be proven exhaustive over CheckState. I'll point the branches at CheckState's own CHECKED, UNCHECKED and INDETERMINATE and keep the On, Off and Indeterminate results as they are.

I could instead change the parameter to the n80 type. But the public signature already says CheckState, and callers probably pass that, so I'm keeping the signature. This relies on CheckState having exactly these three entries. If it has more, the when needs more branches, so I'll check the enum. Other references to the n80 type elsewhere still need a look. A test should set each CheckState in turn and assert that checkState.value becomes the matching ToggleableState.